The helper object that builds the gateway's hashed path segments is misspelled. It is called SHA265EncryptionUtil, but no SHA-265 exists. Its own doc comment says it takes the MD5 of the input and then the SHA-256 of that. The typo misleads anyone reading or searching the middleware API code. The helper and every call site should use the correct SHA-256 spelling. The hashed segments the gateway receives must not change in any way.

Right now MiddlewareApiImpl calls SHA265EncryptionUtil.encryptMd5Sha in five places. Two build the "v1/<hash>/token" path, one from accountId and one from cachedUserId. The others are the OSN activate path, the users delete path and the TOD activate path. The object hashes the input with MD5 to hex, then hashes that hex with SHA-256. So the "265" in the name is a misspelling, not a different algorithm. The only problem is the name. I am renaming the object to SHA256EncryptionUtil and leaving the method name encryptMd5Sha and its body as they are.

I am keeping the change to a rename. Any change to the string concatenation order would alter the segment the gateway expects. The comments in this file already warn that reordering the parts changes the segment. Each call site keeps its exact template: refreshedTime first in most, provider first in the delete path. I could leave a deprecated typealias under the old name. But an object is referenced directly, and the old name is a mistake worth removing. So I update the call sites instead. Other files that reference the old name still need a look, and the build will catch any I miss.

A test should pin encryptMd5Sha to a known input and its expected hex output, computed independently as SHA-256 of the MD5 hex. That shows the rename did not change the hashing.